The weibo invite screen has three problems. Tapping the bottom-right action before the friend list has loaded can crash it. Recycled list rows that have no friend can still show the previous friend's name, message and avatar. When the screen is torn down, the ad web view is cleaned up in the wrong order. The screen should stay stable and display correctly in all three cases.

In the click handler for weibo_action_bottom_layout_right, I clear selectedAuthIds and then iterate over friends with no null check. friends is probably only filled after a network load, so an early tap throws a NullPointerException. The simplest fix is to skip the loop when friends is null, which leaves the selection empty. I considered initializing friends to an empty list, but other code, such as the teardown block that checks friends != null, probably treats null as meaningful, so I'd rather not change that.

In the adapter's getView, the else branch only resets the background color. A recycled holder therefore keeps the old nameView and messageView text and the old avatar. I'll clear both texts and pass a null URI to ImageLoader so the view gets reset. In the teardown, adWebView.destroy() runs before removeAllViews(), which touches a destroyed WebView. I'll swap them so destroy comes last, after stopLoading and removeAllViews. Tests should cover a tap with null friends, a recycled empty row, and teardown with no errors.